The search view model still exposes the current search text under the Hungarian-style name `mQuery`, which is inconsistent with the rest of the Kotlin code. It should be exposed as `query`, and every analytics call in the search extensions should send the same value through that name.

Right now `sendImpressionOffer` builds a `SearchResultPosition` and passes `mQuery`, together with `searchGUID` and the linked flyer's ids, to `sendSearchResultsImpressionOffer`. The click path in `openOfferFlyer` and both clipping events in `toggleOfferClipping` read `mQuery` the same way. Once the view model names the property `query`, every one of these extension functions has to switch in the same step, or the build breaks. The value itself stays the same, so analytics payloads should not change.

I prefer a straight rename over a getter that aliases the old name, because an alias would keep both names alive. Still to check: other callers of `mQuery` in files I haven't touched, and the `addDealToList` to `fromClipping` argument in `NavigateToFlyerActivityParameters`, which probably comes from a matching rename in that class. A test should confirm the impression event still carries the current query string and the same position values.